On the profile screen, choosing a different organization from the bottom menu puts the new name in the label at once, before the server replies. If the server refuses the switch, for example because the user no longer belongs to that organization, the screen still shows the refused organization while the saved one is unchanged. Separately, opening the organization or sex menu before the profile has loaded can crash the screen. The label should show only the organization the server has accepted. The menus should do nothing harmful until the profile data exists.

Today the OnClick handler for the organization menu calls tvInfoOrganization.setText(mlist.get(position)) before it sends requestUpdateOrgname. Only the stored id and name wait for a 200 reply, and the comment says as much. So a non-200 reply shows the toast but leaves the wrong name on screen. I will move the label update into the success branch and take the text from content.getOrgName(), which is the same server reply the stored values already use. A tapped menu item is not proof of success, so it should not drive the label. The label is a view, so I will check tvInfoOrganization for null first. The callback can arrive after the view is torn down, and it probably is cleared then.

The second problem is loading order. belongsOrgInfoListDTO and contentDTO are filled only when the profile request succeeds. Before that, the for-loop over belongsOrgInfoListDTO in the lin_info_organization case would throw on null. The sex menu's OnClick switches on position and likely uses contentDTO, so it needs the same guard. I will break out of the organization case early when the list is null, and return from the sex listener when contentDTO is null. In the profile response handler, I will also return before assigning contentDTO when tvUserHead is null, so a late reply does not touch views that are gone.

The test should add a second organization, then take the user out of it on the server side. It should pick that organization, wait for the "不属于该机构" toast, and assert that the label still reads the original name. Then, with the server stopped so no profile ever arrives, it should open the screen, click the organization row and pick from the sex menu. The test passes as long as nothing throws.